The field names on stored templates and operation records don't say what the fields hold. A template's provider id is called `version`, its amount is `timestamp`, its net amount is `checksum` and its parameters are `extras`. On operation records, the provider is `ownerId` and the amount without commission is `fee`. This makes the code misleading to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour or stored data.

Right now the midlet looks up a template's provider with `findById(template.version)`. It looks up an operation's provider with `record.ownerId`, and the "Без вознаграждения" line in the details screen prints `r.fee`. That value is really the amount with tax stripped, because `OperationRecord` sets it from `product.stripTax(amount)` or from the product's base value. `StoredRecord` has the same problem: `version`, `timestamp` and `checksum` are only the product id, amount and net amount copied from an operation by `copyFrom`. I'm renaming them all to `productId`, `amount`, `netAmount` and `params` in `StoredRecord` and `OperationRecord`, and renaming the product helpers to `hasSameValues` and `startValue` to match. Then I'm updating the users of those fields here in `providerName`, `showDetails` and the template selection branch.

The main constraint is the stored format. The write and read methods must keep the same order and types: int, long, long, and the byte count for params. That way existing record stores still load. Only identifiers change, so a field should not move position. The constructor that builds an operation from a stored template now passes `params` and `amount`. Since those are the old `extras` and `timestamp`, the behaviour is unchanged. Other callers of `Product` and these fields probably exist elsewhere and still need a look. A test should round-trip a record through write and read and check that `matches` still holds after `copyFrom`.